The top-up repository interface declares its async results with an unclear wrapper type, `crc`, instead of RxJava's `Single`. Callers and the layers around it cannot rely on the standard Single operators or signatures. It should expose plain `Single` results so the repository, gateway and API layers agree on one reactive type and stay readable and maintainable.

Right now TopUpRepo returns `crc<...>` from resendOtp, getTopUpInfo, topUp, legacyTopUp, initiateGoPayTopUp and legacyResendOtp. Only isTopUpAvailable is a plain boolean. The code that consumes these calls single-letter methods like `Ӏ` and `ı`, whose meaning is unclear, where the intent is error resumption and mapping. The gateway, the Retrofit API and the repo all need to move to `io.reactivex.Single` together. If only one of them changes, the types stop lining up. So I keep every method name, parameter order and element type, including the uneven argument order between topUp (bookingTitle first) and legacyTopUp (orderId first). The only change is the return wrapper, plus the `Single` import.

Other changes have to land alongside this. TopUpGatewayImpl needs to switch to onErrorResumeNext and map. TopUpApi needs the Retrofit POST/GET/Body/Path annotations. Every implementation of TopUpRepo needs matching signatures, and that probably needs a look. A test should confirm that each repo method's Single carries the same emission and error as before, and that the gateway still wraps failures.